The stage code and the zombie and menu classes have small bits of syntactic noise that make them harder to read and that lint tools flag. Damage lines wrap a single variable in parentheses. One statement in the main menu ends with a doubled semicolon. Some calls that already return the right type carry casts: random ints, level and gore lookups, and float literals passed to an alpha fade. I want these tidied so the code says only what it means, with no change at all to how damage, paths, fades or menus behave.

In Stage4 each zombie type's doThis method adds the shot's damage with the same guard: if checkDamage is 1, it resets checkDamage to 0 and adds bulletPower to damage. Every copy writes the addend as (bulletPower), parenthesised for no reason. The parentheses do nothing to the result, but they suggest an expression was once there, or is meant to be, and that makes a reader stop and look. The pattern repeats for Zombie1 through Zombie8 and the bat, so I want them all to read the same.

I'm limiting this to the parentheses. Someone could argue for merging the nine near-identical doThis bodies into one helper, since they differ mainly in which strength constant they compare against. That would be a real refactor, though, and Zombie1's copy also has the 50-unit cross-distance check. The zombie8 variant adjusts z-index before the check. Folding those together needs more care than a cleanup pass should carry, so it is left for separate work. The comments about strength and hit counts stay as they are, since the arithmetic they describe stays the same.

The related files get the same kind of tidying. In MainMenuScene the doubled semicolon after setScale(1) becomes a single one, since an empty statement adds nothing. In Zombie4, AlphaModifier gets 1 and 0 where it had (float) 1 and (float) 0. That is only sound if fadeDuration is a float or if the constructor otherwise resolves to the same float overload. I should check how fadeDuration is declared before relying on plain int literals picking the same overload. In Zombie2, nextInt(2) already returns an int, so its cast goes. The (int) casts on getCurrentLevel() and getGore() in the switch statements also go. That is only correct if those getters already return int, or a type switch accepts that behaves the same. I still need to check those signatures in UserData. If either returned something wider, dropping the cast would break compilation. The comment about the level being cast to int is reworded so it no longer mentions a cast that isn't there. It still says that only levels 1 to 5 are handled and that other levels play the sound and frame without damage or a shot count.

Edge cases are few, because none of these edits should change a value. The one to watch is overload resolution on AlphaModifier. With float casts the call clearly matches a float signature. With int literals Java widens them, which is fine as long as there is no competing overload taking ints that it could pick instead. Another is whether Stage1 to Stage3 and Stage5 have the same parenthesised damage lines. That still needs a look for consistency, though leaving them doesn't break anything.

Testing mostly means confirming it builds and that nothing changes. The project should compile cleanly, and each zombie type should take the same number of hits to die at a given bulletPower. Zombie1's comment, for example, says strength 7 at bulletPower 3 dies on the third hit. Zombie2 should still pick between its two paths and deal damage on the same levels. The Zombie4 fade on touch should still run from fully opaque to invisible over fadeDuration. The menu sprite should still appear at the same scale.